On the registration screen, tapping the show-password icon once makes the password visible, but tapping it again does not mask it reliably. Separately, the SMS-code countdown keeps running after the screen is closed and can touch views that no longer exist. Both should behave correctly.

The toggle checks whether pwdEdit's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. If so, it switches to visible by assigning only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. That value is a variation without a class, so the field probably does not act as a proper text field. On the next tap the equality check fails, the else branch re-masks it, and the toggle is inconsistent. I'll include TYPE_CLASS_TEXT in the visible assignment so that the visible state is a well-formed text type and the two states alternate cleanly. The else branch's masked value should still be checked to confirm it matches the condition exactly.

The countdown is held in a nullable timer and started with start(). Its finish callback writes to binding.getCodeText. Nothing cancels it when the activity goes away. I'll override onDestroy to cancel it and null it out before calling super. Tests should check that the eye icon and input type alternate over several taps, and that no tick or finish callback runs after the activity is destroyed.